The confirm-or-cancel bottom sheet with the avatar crashes the app when the system re-creates it, for example after a rotation or when restoring the screen. After re-creation its texts and listener are gone, so it should close quietly instead of crashing or showing an empty sheet.

BottomSheetWithIcon takes all its data through a primary constructor: title, the description, two more strings, hiddenBadges, imgUrl and name. It has no no-argument constructor. When the fragment manager restores the fragment, it instantiates it reflectively without arguments, and that probably fails and takes the app down. Even with a working instantiation, the listener that receives button taps cannot survive re-creation, because it is set from outside before showing. I could move the texts into arguments to keep them across re-creation, but the sheet would still have no listener, and its buttons would do nothing. So I am adding an empty constructor that fills in neutral defaults: empty strings, hiddenBadges true, and null imgUrl and name. In onCreate, I dismiss the sheet when savedInstanceState is non-null.

I use dismissAllowingStateLoss because the dismissal happens during restoration, when a plain dismiss could hit state-loss checks. The view may still be built briefly with the defaults. With name null and imgUrl null, the avatar code still needs a look to confirm it tolerates that. The class doc also needs updating, since the sheet now dismisses itself in this one case. A test should re-create the host with the sheet open and check three things: no crash, the sheet is gone, and the listener is never called.